The composable lambdas call the composer through cryptic single-letter methods such as z() and N(). That makes the skip logic hard to read and review. These call sites should use the descriptive composer method names instead, with unchanged behaviour, so maintainers can see what each call does.

In ButtonLabel.invoke, the composer wrapper A.r_2 gets a check: when the low two bits of changed equal 2 and $composer.z() is true, it calls $composer.N(). Otherwise it draws the label text. The names z and N say nothing. From their use, z asks whether the composer can skip, and N skips to the end of the current group. I rename these calls to getSkipping() and skipToGroupEnd(). The condition, the bit mask and the else branch stay as they are, so the rendered output does not change.

The same pattern runs through the related lambdas. These include ItemContent, TileContent, LyricsPanelLambda, TrackTitleLambda and ItemBuilder, where R/q become startReplaceGroup/endReplaceGroup, V becomes startReusableNode, l becomes createNode, e0 becomes useNode, and I becomes rememberedValue. I rename them together so that nothing still calls the old names. A.r_2 probably has to expose these names as well, and I should confirm that it does. A test only needs to confirm that the project still compiles and that recomposition still skips when nothing changed.